In the thread list adapter, post content with a "]" appearing before the first "[" (for example "a] see [link") makes the item crash or show mangled text, because the extracted slice is invalid. Such content should display normally, and a real "[...]" pair should still become a 网页链接 link.

Right now the check only asks whether the content contains "[" and contains "]" somewhere. Then the slice runs from the first "[" to the first "]" plus one. If a "]" comes before the first "[", the end index is at or below the start. When the end is before the start, substring throws and the item crashes. When the "]" sits right before the "[", the slice is empty and lastStr.substring(1, -1) throws. So text like "x] y [z" either fails or makes no sense. The fix is to look for "]" only from the position of the first "[". Both the guard and the slice end should use indexOf("]", indexOf("[")), so they agree.

A regex would be more thorough, but it would change behaviour more broadly than needed. I'll keep the first-pair semantics. The replace still swaps every copy of the slice.

An adjacent "[]" gives an empty link target, which I leave alone.

A test should cover:
- "a] b [c] d", which should produce the link from "[c]";
- "a] b [c", which should leave the text unchanged;
- "see [example.com] now", which should keep the existing result.